The home fragments carry comments on their factory methods and on the empty-view setup that narrate implementation details the code already shows. These comments can drift out of step with the code and mislead readers. They should go, with no change in behaviour.

In HomeItemFragment, a doc comment on newInstance describes which of its two parameters ends up in the arguments Bundle. A separate line comment above setEmptyView only says that 87 is handed to the base class as given. Neither explains why. Both just restate the body in prose, so any later edit to what newInstance stores would quietly make the doc wrong. HomeRecommendFragment has the same kind of doc comment on its newInstance, covering how the id is held. I am removing these comments in both files so each method body is the single source of truth.

This is comments only. No statement, signature or argument changes. Testing is therefore limited to confirming that both classes still compile and that the fragments behave as before. How the category id behaves when the system recreates the fragment still needs a separate look, as its own task, rather than being settled by documentation here.